Deleting a tokenised card is the odd one out among our internal request paths. It accepts only the request model, so a caller cannot pass the `PayuConfig` that the payment details, payment instrument and EMI-bins requests now accept. Its callback also declares non-null status response, URL and transaction id, even though error paths may have no value for them. I'd like deletion to follow the same shape as its siblings. Callers should be able to pass the config, get a callback whose arguments are all nullable, and receive the result, client error or failure on the main thread as before.

Today `deleteTokenisedCardRequest` takes a `PayUValidateGenerateRequestModel` and a callback typed `(PayUStatusResponse, String, String) -> Unit`. It builds a builder, forces `HttpMethod.Post`, calls `client.request<Any>` and casts the result to `HttpResponse`. It reads the body off the main thread, then switches to `Dispatchers.Main`. There it calls `handleResponse`, `handleClientError` for a `ClientRequestException`, or `handleError` for anything else. A null command becomes an empty string.

The need comes from its neighbours. Payment details, payment instrument and EMI bins are moving to entry points that take a `PayuConfig` and deliver `(T?, String?, String?)`. Deletion can't be called that way. The non-null callback types also promise values that a failure path probably can't always supply. The handler names are generic, so next to the other request files they are probably easy to confuse or collide with.

My plan has two parts. First, I keep the request-model variant but rename it to match the `run...Request` naming the EMI path uses. Its callback becomes nullable, and the handlers get deletion-specific names. Because the callback parameter becomes `response`, the local `HttpResponse` has to become `httpResponse`, or it would shadow the parameter.

Second, I add a config-taking variant modelled on the EMI-bins class. It gets the builder and client from `PayUWebService.payUAPIExecutor`, sets the method to POST explicitly and executes through `HttpStatement(...).receive<Any>()`. It then passes the config to dedicated response, client-error and exception handlers. I'm mirroring the EMI approach rather than reusing the executor's generic `executePostRequest`. The payment details and payment instrument paths are also moving off that delegation, so the pattern stays consistent across files. The handlers and the renamed private functions still need to be written or renamed. Every caller of the old `deleteTokenisedCardRequest` needs a look, since its name and callback type change.

Edge cases stay as they are now. A null command is still sent on as "". If the received value isn't an `HttpResponse`, the cast throws inside the try, so the general exception handler reports it rather than crashing. For a 4xx, I split the exception message at "Text: ". When that marker is missing, the array holds only the whole message, and the client-error handler must cope with a single element. The body is still read before switching to Main, so no network reading happens on the main thread.

Tests should pin down four things:
- A successful POST reaches the response handler with the body text and an empty-string command when the command is null.
- A `ClientRequestException` whose message contains "Text: " hands the body part to the client-error handler, and one without the marker yields a one-element array.
- A non-`HttpResponse` result or any other throwable lands in the exception handler.
- The callback runs on the main dispatcher and can receive nulls without failing.